Every class gets its log4j logger from the `com.lorrodor.shasta.util.LogFactory` helper, and that helper is being renamed to `LoggerFactory`. This page class, like every other caller, must use the new name so the project keeps compiling. Logging behaviour should stay exactly the same.

`BasePage` imports `com.lorrodor.shasta.util.LogFactory` and fills its static `org.apache.log4j.Logger` field by calling `LogFactory.getLogger` with a name string that is built at runtime. The helper is being renamed to `LoggerFactory` across the whole codebase. Once that rename lands, the old import no longer resolves. For this file the fix is just to point the import and the one call at the new name. The name argument, the field type and the static modifiers stay untouched, so the logger this class gets should be the same one as before. I'm keeping the explicit import rather than writing a fully qualified call inline. That matches how this file already refers to the helper.

The same swap is needed in every other caller. That includes `StreamUtils`, `JobManager`, `LoggingListener`, the report element classes, the flash scanners and `PageView2`, which uses the fully qualified form. Some of these call `LoggerFactory` without importing it, probably because they sit in the same package as the helper. I still need to search for any leftover references to `LogFactory`. I also need to confirm that `getLogger` keeps its signature. A full compile is the real test. It would also help to check that `BasePage`'s logger keeps the same category name as before.